The Firebase core plugin code that loads app options from resources and initializes apps uses misleading names. The plugin is called UserAccountCreator and the generated message types are called ImageInput, and several branches keep an unused local copy of the custom-domain map. I want the names to match what these classes actually are, so the Android code can be read and maintained.

Right now branch 0 of BackgroundRunnable casts `first` to UserAccountCreator. It builds AppOptions from that object's context and completes a TaskCompletionSource of ImageInput.AppResponse. Null options produce an explicit "Failed to load FirebaseOptions from resource" exception, and other exceptions go to setException. The branch also reads UserAccountCreator.customDomains into a local HashMap that nothing uses. The behaviour is fine, but the names hide that this is the Firebase core plugin working with the generated core messages. That makes every runnable and listener harder to follow.

I will rename the type to FlutterFirebaseCorePlugin, refer to the messages as GeneratedAndroidFirebaseCore, and drop the dead customDomains local. The null-options message and the setException path stay exactly as they are. Because the renamed types are shared, the same work reaches InitializeAppRunnable, TaskRunnable, AuthResultListener, AuthCompleteListener, CrashlyticsRunnable and DispatchRunnable, and probably other callers as well. In TaskRunnable I will also give the locals meaningful names and rename ImageInputSettings to InitializeResponse. Tests should confirm that a missing resource configuration still yields that exact exception message, that valid resources yield the converted initialize response, and that initializeApp still records auth domains in the static map.